On the doctor's worktable, the "meeting" entry does not take the user to the video-meeting screens. Tapping it should open a dialog with two options, one to host a meeting and one to join one, and each should open the matching screen from the mobile video module. This should work once the doctor has signed in and the meeting SDK has finished initializing. It matters because doctors cannot start or join consultations from the worktable today. The worktable screen tests should cover this routing so it does not regress.

The worktable screen tests in WorktableScreensTest already sign in against a stub server, launch TestActivity, and check that WorktableFragmentV2 and the service-setting screens render their recycler views. Nothing exercises the meeting work item yet. The new behaviour is that the meeting item, at adapter position 4 of the worktable grid, shows a two-option dialog whose first option starts HostMeetingActivity and whose second starts JoinMeetingActivity. The handler probably needs the meeting SDK to be ready, because routing to the meeting screens before the SDK is set up would fail or do nothing.

The fragment wiring and the handling of sign-in state belong in the production code, which I still need to look at. On the test side, one scenario should pin it down. Sign in with StubSignIn.signIn, then wait for YSXSdk.getInstance().isInitialized(). Initialization probably finishes asynchronously and posts back to the main looper, so the wait loop has to alternate idleFor on the main looper shadow with a real Thread.sleep. Only idling the looper would never let a background thread finish, and only sleeping would never run the posted callback. I cap the loop at 500 iterations of 20 ms so a broken SDK shows up as an assertion failure and not a hang. If the loop runs out, the later assertions fail anyway.

After that, launch TestActivity, find the worktable fragment and its grid, and check both options in one loop. Click the item view of the holder at position 4 and idle the looper. Take ShadowDialog.getLatestDialog(), click vOption1 or vOption2, idle again, and assert that getNextStartedActivity names the expected class. Running the loop twice also shows that the dialog can be opened again after the first choice. It also shows that getNextStartedActivity consumes each start, so the second assertion does not see the first activity. The option ids come from the common module's R, so I have to qualify them as com.soldenia.common.R.

Comparing the class names of the component, and not the intent action or the ARouter path, keeps the test independent of how navigation is done. It checks the outcome the user cares about, which is landing on the host or the join screen. Position 4 is fixed because the item order is fixed. If the grid ever reorders, findViewHolderForAdapterPosition returns the holder of a different item and the test fails at the dialog or the class-name assertion. That is acceptable.

The imports still to add are YSXSdk, the two meeting activities, ShadowDialog and java.time.Duration for idleFor. The test module probably also needs to depend on the mobile_video module, and the build files still need a check for that.